The fleet status text on the strategic map has two wording problems. A single-ship fleet reads "Ships: 1", which is awkward. A fleet that was bounced off a city it doesn't own and is waiting for orders is reported as "Stationed at" that city, as though it held it. Singular fleets should read naturally, and a fleet stuck outside a foreign city should say it is outside, not stationed there.

In `fleetStatus`, the second line always uses "Ships_x_strength_y" with `f.size()` and `f.totalCost()`. So the singular case gets plural wording. I'll choose a "Ship_1_strength_y" key when the size is exactly 1. That fits how the save helper now handles "1_city" versus "x_cities": a separate key instead of plural logic inside Lang. The new key has to go into the language files.

The location branch prints "Stationed_at_x" whenever `f.location` is set. After a lost battle or a retreat, though, a fleet can sit at a location with `fleeDestinationNeeded` set, and there it isn't really stationed. I'll treat the fleet as at home if the location is a `City` and the owner is an `Empire` whose `cities` contains that location. Every other case with `fleeDestinationNeeded` gets "Outside_x". That key also needs adding to the language files. Non-empire owners and non-city locations count as not own. They fall back to "Stationed_at_x" only when no flight is needed, so normal stationed fleets keep their current wording. The "Needs_orders" line stays unchanged.

A test should check that a one-ship fleet uses the singular key. It should also check that a needs-flight fleet at a foreign city shows "Outside", and that a needs-flight fleet at its own city still shows "Stationed".